When the network name or the enterprise WPA identity contains a dollar sign or a backslash, the generated network interfaces configuration comes out wrong, or generation fails with an exception. These values should appear in the output exactly as the user entered them.

The configuration is built by loading a template and filling placeholders such as ${identity}, ${network-name} and ${pre-shared-key} with String.replaceAll. The second argument of replaceAll is a replacement pattern, not plain text. A "$" followed by a digit is read as a group reference, a lone or trailing "$" or "\" throws, and a backslash escapes the next character and is dropped. The pre-shared key is already passed through Matcher.quoteReplacement, but getIdentity() and getNetworkName() are passed raw, so SSIDs or usernames with these characters break the output.

The smallest fix that matches the existing pre-shared-key line is to wrap both values in Matcher.quoteReplacement too. Switching everything to String.replace would also work, but mixing the two styles here adds churn for no gain. The other replaceAll calls, including setStaticIP, probably deserve a look. A test should fill the template with a network name and an identity containing "$1", "\" and a trailing "$", then check that they appear verbatim in the result.